When the login server asks for a captcha, there is no test covering the sign-in flow end to end. We want a flow test that proves the captcha can be answered from the login screen and that sign-in then reaches the main screen, so a regression in this path gets caught.

The existing login flow tests drive the app through StartApp against a fake server and assert which activity comes up, like the case using another server that is stopped in a finally block. Nothing exercises the server demanding a captcha. I'll set the fake server to require one with requireCaptcha(true), sign in as anna@example.org, and check that we stay on LoginActivity rather than jumping ahead. Then the captcha is answered through a page helper working on the activity's support fragment manager. The activity is cast to FragmentActivity because the captcha UI is probably hosted as a fragment.

The test should pin down three things. Sign-in is held on the login screen while the captcha is pending. Solving with a token reports success, which needs assertTrue. After that, StartApp.follow lands on MainActivity. The fake server's captcha switch and the captcha page helper still need a look, or need writing, elsewhere.